The start screen registers a gold balance listener with the shared pay proxy and never removes it. After the screen is destroyed, the proxy still holds the listener, which keeps the dead activity reachable. The listener should be dropped when the screen goes away.

In onCreate, WeldeFenActivity passes an anonymous GoldBalanceEvent to registerGoldBalanceListener on the pay proxy from WeldeFenContext.instance(). That proxy is shared and outlives the screen. The anonymous class holds a reference to the activity and calls runOnUiThread on it. The activity's release() override is empty, so nothing ever unregisters the listener. Each time the screen is created, one more listener is left behind on the proxy.

I'll keep the listener in a field when I register it. release() will pass that field to unRegisterGoldBalanceListener, and a new onDestroy will call release() before super.onDestroy(). I'm not relying on ActivityBase calling release() itself, and whether it does still needs a look, because a second unregister should probably be harmless. I'm also staying with the anonymous class instead of making the activity implement the interface, which keeps the change small. The test in StoreTest should build the activity through an ActivityController. It should check that getGoldBalanceListener() has size 1 after setup and is empty after controller.destroy().